In the weight prediction model, filling missing measurements leaves a missing first or last value in place. That negative marker then stays in the series and can be read as a real weight next to it. Missing endpoints should get a sensible measured value instead.

`solveMissingValues` treats negative entries as missing. It fills them in place, left to right, over indices 1 to dim − 2 only, so `data[0]` and `data[dim-1]` are never touched. If a series starts or ends with a gap, the marker stays. The interior fill then probably uses that marker as the measured neighbour of the gap, which drags interpolated weights towards a negative number. It also leaves a negative "weight" in the output.

My fix fills the endpoints first. `data[0]` takes the first non-negative value scanning from the left, and `data[dim-1]` takes the first one scanning from the right. After that, the existing interior pass runs unchanged. I hold the nearest measured value flat rather than extrapolating a trend, because a trend built from two points could overshoot or even go negative. The short-circuit conditions keep dim 0 and dim 1 harmless. If every entry is missing, the endpoints stay negative, which needs a look by callers. Tests should cover a leading gap such as −1, −1, 10, 20, where every missing entry should become 10, a trailing gap, the all-missing case, and the existing 10, −1, −1, 20 example.